The image scroll view ignores where its rect sits in the container. The pager is always placed at the container's top edge and only centred across the rect's width. It should be positioned inside its own rect, so that image scrollers placed lower or to the side appear where the layout puts them.

Right now the creator computes iw and ih for the pager and centres it horizontally by setting il to half of the leftover rect width. It fixes it to 0 and applies both values directly as leftMargin and topMargin on the LayoutParams passed to cv.addView. Those margins are relative to the container, not to the rect. So a rect with a non-zero top still draws at the container's top, and a rect with a non-zero left is centred as if it started at x = 0. The existing comment even notes this.

The simplest fix that matches the rest of the method is to offset both margins by rect.left and rect.top. That keeps the centring logic and the il/it computation as they are. The returned height stays (int)ih, so callers that stack views by height should be unaffected, though it is probably worth a look whether any caller was already compensating for rect.top. I also need to update the comment so it describes the new placement. A test should put the view in a rect with non-zero left and top and check that the margins equal the offset plus the centring value.